WaitScreen no longer matches the reworked GamingStage it extends. The HUD fields it hides and the way it switches to the result stage belong to the old screen API. It needs to hide the current HUD elements and move to stage 2 through the game's state switching, so the retry/wait flow still works.

WaitScreen's constructor hides progressHud, scoreHud, coinHud and distanceHud. After settling the result through GameOverScreen.instance.settle, it moves on with getScreen().showStage(2). GamingStage now extends BaseStage instead of BaseScreen. It exposes coinIcon, scoreLabel, coinLabel and scoreIcon as the HUD pieces, so the old names probably no longer resolve. TutorialScreen already hides those four, and I'll hide the same set here.

For the transition, ConfirmCallback and ConfirmCallback2 now call getGame().setState(n) in place of getScreen().showStage(n). I'll use getGame().setState(2) so every stage switch goes through one path, and won't keep a separate shim. The order stays the same: settle runs first, then the state changes, as the comment requires. The 10-second RetryCallback action on actionStage stays as it is. A test should check that the four HUD actors are invisible after construction, and that finishing records the result before the game state becomes 2.